When someone is filing a clue and switches its visibility to private through the options screen, that choice is lost if the add-clue screen is recreated, for example after a rotation or process restore. The restored screen shows the default visibility and submits the clue as public. The private choice should survive recreation, both in the label shown and in the state actually submitted to the server.

Today AddClueActivity gets the visibility choice back from OptionsActivity through onActivityResult. It updates the clue_public_state label and probably keeps the chosen state in a field. That field does not appear to be written into the saved instance state, or not read back from it in onCreate. So a recreated activity shows the default label and submits the default userShowState. A user who asked for privacy gets a public clue without being told, which makes this worth pinning down carefully. The fix belongs in the activity's save and restore path. I will put the chosen state into the bundle and, when restoring, set both the field and the label from it. Re-deriving the choice from the intent would not work, because the choice arrives as a result and not as a launch extra. I also still need to check whether content, place and theme already survive recreation, since the submission needs them too.

The test should follow the real flow. It signs up, fills in content, place and theme, then opens the options screen from clue_public_state and taps private_layout. It feeds that result back into the activity, saves the state into a Bundle and builds a new AddClueActivity from that state. It then asserts that the label reads clue_private. Finally it submits, waits for the activity to finish, and checks that the held clue's information object has userShowState equal to 1. That last check pins the submitted value as well as the display.